The phone-number helpers (normalizing a number, working out its country code and ISO country) are called as standalone functions that take the string, which reads awkwardly at call sites. They should be callable directly on the value. Contact's derived country code and ISO country should also admit, through their types, that a value cannot always be derived.

The upload loop in ContactsViewModel normalizes each contact's phone with toNormalizedNumber(contact.phone) and skips the contact when the result is null. It resolves the ISO country with getISOCountry(prefix). Contact's countryCode and ISOCountry getters fall back to getCountryCode(phone) and getISOCountry(phone) when no prefix or country is set, yet they are declared as non-null String. A number from which nothing can be derived has no honest value to return there. I am turning the helpers into receiver-style calls (phone.toNormalizedNumber(), prefix.getISOCountry(), phone.getCountryCode()) so each reads as an operation on the value. I am also widening both Contact getters to String? so a failed derivation comes back as null and is not forced into a string.

Every other caller of the old free functions has to move to the receiver form. Any code that reads countryCode or ISOCountry now has to handle null, so those readers still need a look. A test should pin down three things: a set prefix or country still wins, an unparseable phone yields null from both getters, and a contact whose number fails to normalize is still skipped during upload.